JcPAClass.getId returns a hardcoded Integer.MIN_VALUE when given null, while the persistence API already defines JcPersistenceAPI.NULL_ID as its sentinel for "no id". The two can drift apart, so callers that check against NULL_ID may misread a null object. getId should return the API's sentinel.

Right now getId short-circuits on a null argument and returns Integer.MIN_VALUE. For anything else it looks up the id field through getIdField and reads it via JcFieldAccess. The null value is a literal chosen locally. The persistence layer already has NULL_ID in JcPersistenceAPI as its shared marker for a missing id. The two values may well be equal today, but nothing ties them together. So I return JcPersistenceAPI.NULL_ID directly and import JcPersistenceAPI. I don't add a local constant or keep the literal, because either would leave two sources of truth.

The comment above the check still holds: a real id equal to the sentinel cannot be told apart from null. I reword it to refer to NULL_ID. Callers in the project that compare getId's result with Integer.MIN_VALUE probably need a look, since they should compare with NULL_ID instead. A test should check that getId(null) equals JcPersistenceAPI.NULL_ID, and that a non-null object still yields the value of its id field.